The 3D map screen crashes in a few ordinary situations. Tapping one of the map-type cards (normal, satellite, hybrid, terrain) before the map has finished loading throws. When the user has not granted any location permission, opening the screen throws as soon as the map becomes ready. After an interstitial ad closes and the next screen opens, a failed reload of the ad opens that same screen a second time. The screen should never crash in these cases. Early taps should simply do nothing. Without a location permission the map should still work, just without the my-location layer. Each ad should lead to exactly one continuation.

Map3DActivity sets `mMap` only in `onMapReady`, but `onCreate` attaches the four map-type click handlers straight away. Each handler assigns `mMap.mapType` with no check, so a tap that lands before the map callback reads an uninitialised lateinit property and throws. The comment above the handlers even says so. The same gap exists in RouteFinderActivity and View3DActivity, which I am fixing in the same way.

For these taps I am guarding each assignment with `::mMap.isInitialized`. Until the map exists the tap has nothing to change, so doing nothing matches what the user sees. I considered attaching the listeners inside `onMapReady` instead, but that moves wiring around and spreads setup across two places. Disabling the cards until the map is ready is another option, but it needs view-state handling. The guard is the smallest change that removes the crash, and I am updating the comment so it says that an early tap does nothing.

`onMapReady` sets `isMyLocationEnabled = true` under `@SuppressLint("MissingPermission")`. The suppression only silences lint, so without a granted permission the SDK throws a SecurityException. I am checking `ActivityCompat.checkSelfPermission` for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and enabling the layer only when one of them is granted. Either permission is enough for the layer, so the condition is an OR. Requesting the permission from this screen would be a larger design choice, so I am not adding it here. When no permission is granted, the layer stays off and the rest of the setup still runs. That includes the zoom and rotate gesture settings that follow. The suppression annotation stays because lint cannot see through the check, and the KDoc needs rewording.

The ad issue is subtler. The listener with `onAdClosed` and `onAdFailedToLoad` both branch on `tag`. `onAdClosed` runs `showAfterAd` for tags 1 to 45, and the ad is then reloaded. Because the listener is still attached, a failure of that reload reaches `onAdFailedToLoad`, which repeats the continuation for the same tag. The user then gets the next screen opened twice, which the existing comment admits. My fix is to replace `mInterstitialAd.adListener` with an empty `AdListener` at the top of `onAdClosed`. The reload that follows then has no continuation attached, and a failure opens nothing.

I could instead track a "continuation already ran" flag per tag. Swapping the listener is simpler, though, and it keeps the continuation tied to the single show it belongs to. RouteFinderActivity gets the same treatment. What I still need to look at is whether the next tap that shows an ad always installs a fresh tag-specific listener. If some path relies on the old listener staying attached, that path would lose its continuation. I'll read the callers of the ad-showing code before finishing.

Tests should cover three things. A map-type card tapped before `onMapReady` should not crash and should leave the type unchanged, while taps after `onMapReady` should change it. `onMapReady` with no location permission should complete without a SecurityException and leave the my-location layer off, and with either permission granted the layer should be on. For ads, a close followed by a failed reload should invoke `showAfterAd` exactly once for a tag in range. A tag outside 1 to 45 should still skip the continuation while the ad is still reloaded.